A content card can carry the link to the free trial offer (its path is premiumtrial-try). Today tapping such a card does not lead to the trial offer; only the accounts menu's trial card reaches it. Tapping the link should open the catalog's trial offer, the same one the accounts menu opens. A reader the server allows no trial should see the eligibility error message rather than nothing. That way marketing cards can promote the trial directly, and readers get a consistent answer wherever they start.

DeepLinkHandler.openDeepLink knows only a few destinations: My Library, a publication's newest issue, and a gift's campaign. A trial link has nowhere to go. The accounts menu reaches the offer by having AccountsFragment.openTrial push a PublicationsHubFragment itself, with a one-shot "trial_path" argument of premiumtrial-try. Copying that push into the deep link handler would leave two separate routes to the same screen. Instead I am adding a Trial case to DeepLinkItem that carries the link's path. The handler will send it through navigationController.openCatalog with the same "trial_path" bundle, and openTrial will use openCatalog too, so both entry points open the catalog in one way. Where a URL is turned into a DeepLinkItem also needs a Trial branch, and I still need to look at that parsing code.

Because the path is read once, a second tap should produce a fresh catalog. Leaving the argument on an existing one would reopen the offer unasked. I should make sure openCatalog behaves that way.

For the test I want the real path: a Braze card delivered from outside the app, scrolled into view and tapped. CatalogTabTest already does this inline for its library card. I will pull that into a public static deliveredCard(main, link) and give ContentCardsTest.card an overload that takes the link, with the old form keeping the library URL. In TrialPresenterTest, the new test taps a premiumtrial-try card. It then waits until the latest dialog is showing with trial_error_eligibility as its message, because the offer request finishes asynchronously.